In MathUtils, the Number-based sums (addNumber, subtractNumbers) treat only null as missing, so a NaN operand makes the whole result NaN. The float methods already treat NaN as missing. The Number methods should behave the same way, so that a missing amount no longer wipes out totals that build on these sums.

Today combine returns null only when both arguments are null. Otherwise it turns a null into 0.0 and adds everything else as it is, so a NaN passes straight into the Float result. That breaks with the rule in the class doc for the float/Float methods, where NaN counts as missing. I'll treat NaN like null in combine. If pA is missing, the result is pB with the sign applied, or null when pB is null. If pB is missing, it counts as 0. When both are missing the result stays missing: null if pB is null, NaN if pB is NaN. So the @return docs should say "null or NaN" rather than promise null. The class Javadoc drops the split between the two kinds of method.

The test is renamed to numberSumsSkipNullAndNaN. It should check that 1 + NaN gives 1 and NaN − 2 gives −2. The null cases and toFloat(null) being NaN stay as they are. Totals that callers build from these sums will probably change, so the report and comparison tests need a look.